The reply message row no longer builds against the reorganized shared modules. The account repository and the density and toast helpers have moved. The base message holder now asks subclasses for their content layout as a property. The share-account attachment it reads exposes different field names. The reply row should compile again and behave exactly as before. Tapping a quoted share of type 102 should open the account, and any other share type should show the "not supported" toast.

Today MsgViewHolderReply imports AccountRepository from app.chat.im.core.account.data, DensityUtils from app.common.util and ToastUtils from app.common.util. It overrides getContentResId() as a function. In its share handling it checks `it.shareType == 102` and passes `it.accountId` to ChatSdk.getInstance().notifyUnreadCount. BaseMessageItemHolder is moving to `abstract val contentResId`. Its sibling files are moving to account.repository.AccountRepository, app.base.util.DensityUtils and app.util.ToastUtils. So this file breaks on three fronts: imports, the override, and the attachment fields.

I'll make the smallest change. I'll repoint the three imports and turn the override into a getter-backed `override val contentResId`, returning the same layout. This matches how MsgViewHolderAsk and MsgViewHolderUserRedPackage do it, and I won't add a compatibility function to the base class. For the attachment, CustomShareAccountAttachment probably now calls these fields platform and id. Before I rename, I need to confirm that platform carries the same code space as the old shareType, so the 102 check still selects the same shares. I also need to confirm that id is the account identifier notifyUnreadCount expects. The toast text and the else branch stay untouched. The check that matters is a clean compile. After that, a tapped reply quoting a type-102 share should still call notifyUnreadCount with the account id, and any other type should still show the toast. The layout should still inflate as holder_chat_message_reply.